The asset form controller and several other controllers are hard to read and maintain. Array sizes and loop bounds for custom text fields, custom date fields, custom lookups and address fields are bare numbers repeated in several places. Date field modes and input types are passed as raw integers. A flag meaning "the entered code already belongs to another asset" is called `notFound`, which says the opposite. There are casts that do nothing. I want this cleaned up so the code states its intent, with no change in behavior for users.

The asset form controller sizes its custom arrays with literals: 15 text fields, 10 custom date fields, 10 custom lookup choice groups and 8 address fields. The 8 comes back three more times, as loop bounds when the asset type changes address visibility, when address fields are built, and when they are copied into `asset.getAddress()` on submit. The 15 comes back in the custom field build loop. If the model ever gains a field, someone has to find every copy and change it. These counts belong to the model, so I want `MobileAsset` and `MobileAddress` to publish them as constants, and the controller to size its arrays and bound its loops from those. The loops keep their 1-based label numbering and their `i - 1` indexing. Only the upper bound gets a name.

The model constants have to equal the old literals exactly, or array sizes and loops go out of step with `getCustom(i)` and `getAddressField(i)`. So I need to check 15, 10, 10 and 8 against the model's real storage. Each loop writing to an array must also use the same constant that sized that array. The address loops pair `ADDRESS_FIELD_COUNT` with `addressFields`, and the custom loop pairs `CUSTOM_FIELD_COUNT` with `custom`, so the indexing stays in bounds the way it does today.

The same problem shows up as magic flags. `new DateField(..., 1)` in the custom date loop means date-and-time. I want a named mode on `DateField`, and the same in the inspection item controller, where 0 and 1 become date and date-time. That only works if the named constants hold those same values, so I'll check them. `BarcodeField` and `TextField` take Android input-type bits as an int. In the swap controller, 2 is `InputType.TYPE_CLASS_NUMBER`, and in the inspection item barcode case, 524288 is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Both match the framework values, so using the framework names changes nothing. I'll leave the other raw values such as 8194 alone for now rather than widen the scope.

`notFound` is set in the branch where `existingAsset != null` and the code is not blank, with the error sound played. That is a duplicate-code condition, not a missing asset, so I'm renaming it `duplicateCode`. Every other reader of the field in this class needs the new name. Small renames of the same kind fit here too: `s1` becomes `ancestorDescriptions`, `value2` becomes `doubleValue`, and `noteTypeId` becomes `noteTypeGroup`, since it holds a `ChoiceGroup` and not an id. The lambda parameter called `container` is really the selected item. I'm keeping the debug string text "s1=" so log output doesn't change.

There are three redundant casts. `captureToStore.getSelectedItem()` is probably already typed through the generic choice group, so the `(MobileStore)` cast can go. `code` is declared as a `BarcodeField`, so casting it again is noise. `findViewById` is generic on the SDK level in use, so the `(BarcodeField)` cast on `scanTarget` can be inferred. I'll check each compiles cleanly with no unchecked-warning change in behavior.

No behavior should change, so tests should pin down what is visible. The asset form should build the same number of custom, date, lookup and address fields for a given set of non-blank labels. Address visibility should still follow address rule 0 versus 1. Entering a code that already belongs to another asset should still take the duplicate path on submit. Date pickers should still open in the right mode, and barcode fields should still use the same input types.